The calls test suite does not cover three call-screen behaviours users rely on. A ringing call should play the ringtone picked as the default and stop it once the call is answered. After a ZRTP call where the user marks the other party as verified and gives it a name, the next call to that number should show that name and no longer offer verification. When a PBX offers enrolment during a secure call, a trust banner should appear, and tapping trust should hide it and show the option to withdraw trust. Regressions in any of these would go unnoticed today.

The calls tests already drive the real activities through Robolectric shadows: start() opens the dialer, call(dialer, number) places an outgoing call and returns the CallActivity, ShadowInstanceCalls.incomingCall fakes an incoming one, and helpers such as shown, text and idle read the screen and drain the looper. What nothing checks is the ringtone path, how a verified ZRTP peer's name is remembered, or the PBX enrolment banner. These are all paths where a small wiring change would break the user experience without failing any test.

For the ringtone I want the test to go through the real selection API. So it reads the available handles with Instance2.Ringtones.getRingtoneHandles, makes the third one the default with setDefaultHandle, and only then fakes the incoming call. The assertion needs to see which handle the library was asked to play. Probably the cleanest way is for ShadowInstanceCalls to keep a ringtone field that is set when ringing starts and cleared when it stops. Then after tapping R.id.answer and idling, the test can assert the field is null. This means importing Instance2 here, and the shadow probably needs extending to record start and stop.

For verification, the test turns on the ZRTP addon through JNI.setAddonEnabled(JNI.getZrtpAddonId(), true) and taps R.id.verified. It then fills the naming dialog it gets from ShadowAlertDialog.getLatestAlertDialog with "Bob", confirms, and hangs up. On a second call to "123" it expects R.id.message_text to read "Bob" and R.id.verified to be GONE. The point to pin down is that the name is kept across calls, not just during the call where it was entered.

For enrolment, a shadow hook is needed to simulate the PBX offer on call(0), probably an offerPbxEnrollment call on ShadowInstanceExCalls. After idling, R.id.trust must be VISIBLE. Tapping it and then running the activity's refresh with call.run() must hide trust and show R.id.dont_trust. I am asserting on both buttons so the test catches the case where the banner vanishes without moving into the trusted state. The other test classes, such as AccountsTest, are being updated as well, so the shared fixtures should be checked for conflicts.